The container classes disagree on method names. Some override tag(), others getTag(); some override refreshInfo(); init and padding hooks also vary. Overriding or calling the common container API means guessing each subclass's spelling. I want one consistent vocabulary across all containers so logging, refresh and setup read the same everywhere.

CompanionContainer extends DynamicContainer and overrides tag(), which returns "ZmDynamicCompanionContainer". It uses this.tag() in the Logger2.debug call inside onPictureInPictureModeChanged. It also overrides refreshInfo(), which reads the CmmConfContext and returns early when that is null. Sibling containers use different names for the same hooks: DynamicContentContainer and WaitJoinStateContainer use getTag(). Because the base methods are being renamed to getLogTag() and refresh(), this subclass has to follow. Otherwise its @Override annotations stop compiling.

I'm renaming rather than adding aliases in the base classes, because aliases would keep both vocabularies alive. The behaviour stays the same: the log tag string and the refresh body are unchanged. Callers of refreshInfo() and tag() elsewhere still need a look. The compiler is the main check. A small test could assert that refresh() still returns early without a conference context.